The protocol parser crashes with a string-index exception when the server sends an empty response, where it should just treat the input as not a JSON object. Separately, after one successful call, asking it for an array that turns out empty still reports an array as present. Both should report the real state.

The Pprotocol constructor decides whether the input is a JSON object by comparing "{" with strbuf.substring(0, 1). On an empty string, substring throws before the check can fail. Using strbuf.startsWith("{") gives the same answer for non-empty input and returns false for an empty one, so the constructor takes its non-object path instead of throwing. A null strbuf would still throw. I am leaving that alone here, but callers probably need a look.

In setJsonArray, jsarr is only set to true when the array has elements. It is never cleared when a later call finds an empty array, so a stale true can survive from an earlier call. Assigning jsarr = jsonarray.length() > 0 directly sets the flag correctly every time, and the catch still forces it to false. A test should build a Pprotocol from "" without throwing. It should also call setJsonArray first on a key with a non-empty array and then on one with an empty array, and expect jsarr to be false after the second call.